The method on Repeater that compares two repeaters field by field is called sameBusiness. That name says nothing about what it checks. Rename it so the name plainly means "same content" and callers such as the store's discarded-edit counting read clearly. Behaviour must stay exactly the same.

Repeater.sameBusiness decides whether two repeaters are "the same content". It compares callsign exactly, case-sensitively. It compares rxFreq and txFreq within 1e-6. It treats coordinates as equal when Geo.distanceM is at most 500 m. Its own doc comment already calls this 「同内容」, and the KDoc on the normalising helpers mentions it by name. "Business" is an unclear word for that check, so I rename it to sameContent and leave the body untouched. There is no need for a deprecated alias, because callers are probably all in the project.

The store calls it in two places when it counts discardedEdits, once against every local copy and once against overrides only. Both calls move to the new name. The helper KDoc is updated too so it does not point at a name that no longer exists. While I'm in the store, I also rename the local iterators called `it` to `keys`, since that shadows Kotlin's implicit lambda parameter. I still need to check any remaining references, tests included. Existing tests of the comparison should only need the new name. Their assertions should still hold: equal within 500 m, unequal past it, and case mismatches unequal.